The withdrawals web screen calls `DeviceUtil.isJsInterfaceAvailable()` and `getAccountModule().getAccountInfo()`. Those accessors are being renamed across the project to `isJsInterfaceSupported()` and `getCurrentAccount()`. The screen has to use the new names so it still compiles. Its behaviour must not change: the JS bridge is still added conditionally, and headers are still built the same way.

Today the activity registers `WithdrawJsInterface` under the name "android" only when `DeviceUtil.isJsInterfaceAvailable()` returns true. It then reads the account through `CoreModuleHolder.getInstance().getAccountModule().getAccountInfo()` to build the request headers. When that account is null, the wegamersuid header is left out, while cauid and signature are always sent. The helper and the account module are being renamed elsewhere, so these two call sites have to follow. Keeping compatibility aliases would only leave two names for the same thing.

I'm assuming the renamed methods keep the same meaning and the same return types. In particular, `getCurrentAccount()` should still return an `AccountInfo` that may be null, so the existing null check stays correct. I still need to confirm that in the account module. Any other callers of the old names need the same update. A test should check two things. The bridge is registered only when JS interfaces are supported. The wegamersuid header is omitted when there is no current account.